The generated production classes refer to children by bare integer positions. This happens in the childInheritedAttributes setup and in the getChild and getChildLazy switches. Those numbers can quietly drift from each child's declared index constant. Every child reference should go through the named index, so the positions stay consistent and readable.

In Pnest the static initializer fills childInheritedAttributes[1] for child d. The getChild and getChildLazy switches use case 0 for n and case 1 for d. The class probably already declares i_n and i_d as compile-time int constants, the way another generated class declares i_n = 0. The literals only match those constants by convention, so a reordering or a new child would leave the table slots and switch arms out of step with no compiler complaint. I'll put i_n and i_d in those places instead. Since they are static final ints, they stay legal as switch case labels, and behaviour doesn't change: indices outside the named ones still fall through to null.

The same literal-to-constant swap has to go through the sibling generated classes too. That covers their childDecorated and childDecoratedLazy calls inside the attribute thunks as well as the switches. It should also go into the generator, so the literals don't come back. A test should check that getChild, getChildLazy and the childInheritedAttributes rows still line up with each i_* for every child. It should also check that an unknown index still returns null.